Creating the hint-sized edit text from code, with no hint set in XML, crashes because the view assumes a hint is always present. It should construct cleanly without a hint, so it can be built programmatically the same way it can be inflated from layouts.

Today applyHintSize reads getHint() and immediately calls toString() on it to build a SpannableString. Then it applies an AbsoluteSizeSpan of 16 dip so the hint size is independent of the text size. The doc comment already admits the hint must be non-null at construction. So when the view is made with only a Context, or from XML without android:hint, getHint() returns null and the constructor throws. The fix is an early return when the hint is null, since there is nothing to size. I prefer that to substituting an empty string, which would needlessly set a spanned empty hint. I'll update the comment to match.

A hint set later through setHint won't get the span. That's the same for any hint set after construction, so I'm not changing that here. The test should build the view directly from an Activity with no attributes and add it to the content view without an exception. Alongside it, the test should exercise the account picker built in code. It should check that the saved account shows and that the dropdown lists one entry.